The view model and the Api layer carry a handful of alias functions and muddled names. accessorOf only forwards to categoryOf. Api.saveItems forwards to addItems, and Api.sendReset forwards to forgotPassword. Api.findDuplicates sits behind checkItems. selectPhotoForCrop is named after a crop step it has no part in. Locals like `s`, `best`, `loadedRecipe` and `o1/o2` say little or mislead. Reading the code means chasing these indirections. I want one name per operation, every caller using that name, and locals named for what they hold, with no change in behaviour.

Today AppViewModel exposes two functions for the same key. categoryOf falls back to "__manual" or "inne" when a product has no category, and accessorOf simply returns categoryOf. The product-chip code groups by accessorOf, so a reader has to follow one extra hop to learn that the chips are counted by category. The same kind of forwarding sits in Api. saveItems calls addItems, sendReset calls forgotPassword, and checkItems calls findDuplicates. The view model uses the alias names: doSave calls Api.saveItems and the forgot-password flow calls Api.sendReset. None of these wrappers adds anything, and having two names per endpoint makes it unclear which one is canonical.

I'll keep the name that says what the call does. addItems already carries the doc about merge_into. forgotPassword matches the /auth/forgot endpoint. For duplicates the body moves into checkItems and findDuplicates goes away. The other option is to keep the wrappers and mark them deprecated, but these are internal calls inside the app with no outside users. That would only extend the confusion. For the photo click I'll rename selectPhotoForCrop to selectPhoto, because all it does is set selectedPhoto.

Inside the view model a few locals also get clearer names. In the scan-translation routine the list of strings to translate is called `s`, which reads badly next to the `s` strings object used elsewhere in the class. I'll call it `texts`. In confirmDuplicates the mapped list is `best`, although it is simply the payload to save, so it becomes `toSave`. Outside the view model, the comparator's o1/o2 become a/b. RecipeScreen's `loadedRecipe` holds the loaded text rather than the Recipe passed in, so it becomes `loadedText`. The Section parameter becomes `title`. Each of these renames stays local, and every use in scope has to move with it. That matters most for the smart cast on loadedText after its null check, which has to keep working.

The callers need updating too. The photo strip's remembered click lambda calls selectPhoto. The products flow groups by vm.categoryOf, and its comment now talks about categories instead of accessorOf keys. The AccountRulesTest setup calls Api.addItems. Other callers of the removed names may sit in files I haven't opened yet, so I'll search the whole project for accessorOf, selectPhotoForCrop, saveItems, sendReset and findDuplicates before I finish. The compiler will flag any I miss.

Nothing about behaviour is meant to change. The same HTTP calls go out with the same payloads. The chip counts and their sort order stay the same, and the translation filter still drops blank, cached and duplicate strings. The existing tests should pin this down. In particular, unansweredDuplicatesMergeAndTheSavedKeyFollowsTheNames should still pass once it calls Api.addItems. Any tests on chip counting or the forgot-password form should also pass unchanged apart from the names.